Resolving a single type name by its Java class currently triggers a scan of the whole built-in object tree on the first lookup, loading every built-in type class, and then keeps those classes in a process-wide cache. Lookups should be direct and cheap, with the full scan only when the complete list of type names is actually requested, and no lasting static state. Lookup and listing should also agree on which packages hold built-in types; today the answer can differ depending on whether the class path scan succeeded.

Right now `searchJavaJMoClass` first asks `iJavaTypes()` for a map of simple type names to classes. That method is synchronized and fills a static `TreeMap` on its first call. It walks the class path below `org.quatevia.object`, calls `Class.forName` on every `JMo_` class file without a `$` in its name, and keeps the ones that pass `iIsType`. Only if the name is missing from that map does the lookup fall back to trying `BASE + p + ".JMo_" + typeName` for each suffix in `PACKAGES`. So the first lookup of any type, even one as common as a literal's type, pays for discovering and loading every built-in class. The result then stays pinned in a static field for the rest of the process.

The two paths also disagree. The scan takes any `JMo_` class anywhere below the base path, whatever subpackage it is in, while the fallback only knows the listed packages. When a scan works, a class in an unlisted subpackage resolves. When the scan fails, which the catch block explicitly allows for, the same name does not. When two packages hold the same simple name, the map keeps whichever the scan put last, but the fallback would pick the first in list order.

I want one rule for "is this a built-in type": the class `JMo_<name>` exists in one of the listed packages and passes `iIsType`. `searchJavaJMoClass` becomes exactly that rule. To stop hand-rolling the package loop and its `ClassNotFoundException | LinkageError` handling, I use `Lib_Class.getClassByPackage`, which takes the full package names. So `PACKAGES` becomes a `List<String>` of fully qualified names built from `BASE`. I keep the null and empty guard in front, and the `iIsType` check stays after the helper returns. I still need to look at how that helper behaves for a missing class and for linkage errors, and whether it tries the packages in list order. The old loop did both of those things, and callers probably rely on them.

The scan stays, but only for `allTypes`, where a complete list is truly needed. I turn it into `iBuiltInTypes`, which returns names only. For each candidate file name it strips `JMo_` and `.class` and keeps the name only if `searchJavaJMoClass` resolves it. So the listing can never claim a type that the lookup would reject, and classes in unlisted subpackages drop out. `allTypes` starts from that list, adds the script types it lacks, and sorts, as before. Since no static state is left, the `synchronized` modifier and the `TreeMap` import go away. If the scan throws, the comment should now say that only the script types are listed.

The trade-off is that each call to `allTypes` rescans and resolves classes. I accept that because it is a listing operation, not a hot path. The JVM caches loaded classes anyway, so repeated `Class.forName` calls are cheap. Nothing outside this file should depend on the removed private members. The public signatures of `allTypes` and `searchJavaJMoClass` stay the same.

Tests should pin down several cases. A null or empty name returns null, and an unknown name returns null. A known built-in type resolves to its class without any prior call to `allTypes`. A `JMo_` class that fails `iIsType` is neither returned nor listed. `allTypes` is sorted and contains both built-in and script types. Every name it reports as built-in also resolves through `searchJavaJMoClass`.